A few storage and MIME helpers in MediaUtils contain clutter. One of them builds a File object it never uses. Others assign a value to a local variable only to return it on the next line. The goal is a cleanup that leaves every method's results, exceptions and comments as they are, so the code reads more directly and lint stops flagging unused and redundant locals.

Four spots are involved. In getStorageTotalBytes, a File is built from the path but never read; only the StatFs on the same path matters. That method then stores statFs.getTotalBytes() in a local before returning it. getAvailableExternalBytes and getAvailableBytes each multiply getBlockSizeLong by getAvailableBlocksLong into a bytesAvailable local and return it. The MIME lookup falls through to a final emptylist local before returning. None of these locals adds anything, and the unused File is dead weight.

I'll drop the unused File and return each expression directly. The try/catch in getStorageTotalBytes and its fallback stay as they are, and so do the explanatory comments about the 0 return and long overflow, since they still describe the returned expression. Building a File does no I/O and throws only on a null path, which the StatFs on that path would also reject, so removing it doesn't change whether an exception reaches the catch. The empty-list case still returns a fresh mutable ArrayList rather than Collections.emptyList(), so callers that might add to it keep working. Nothing else should need touching. Existing behaviour tests, if any, should still pass, including the mutable empty-list result.